The app-init code no longer compiles: assigning the current time to a settings object's saveTimeMillis fails with a type mismatch, and registering the first-open award observer can't infer its generic type. Startup settings and the home-fragment award hook need to build again without changing what they do.

When settings are fetched at init, the callback stamps data.saveTimeMillis with System.currentTimeMillis() before calling OrderUtils.saveSettings. That returns a Long, but the field is probably declared as a Double now, so the assignment is rejected. Converting with toDouble() is the smallest fix, and a millisecond timestamp fits a Double exactly. Changing the field back to Long would touch the model and anything that serializes it, which I want to avoid here.

In appConfig, DisorderSubject.addObserver probably takes a type parameter the compiler can't infer from an untyped Observer. I'll supply AppConfigResult explicitly, since the action body already checks for that type and ignores everything else. Runtime behavior stays the same. A test should confirm that the saved settings carry a timestamp equal to the current millis, and that an AppConfigResult pushed under FIRST_OPEN_APP_AWARD_FOR_HOME_FRAGMENT still reaches the observer.